The generated-style binding classes for the video item, card, progress toolbar and details panel layouts look up every child view through an unclear helper in package w1, and each result is cast by hand. The helper's name says nothing about what it does, and the codebase should not depend on it. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code. Behaviour must stay the same: a binding is built only when every expected view is present, and a missing view still reports which id failed.

Right now each bind method in VideoItemBinding works the same way, as do its siblings CardWithIncludeBinding, ProgressToolbarBinding and DetailsPanelBinding. It sets `id` to a constant from ViewIds and calls `a_2.a(rootView, id)`. It casts the result to the concrete widget type: CardView, FrameLayout, ImageView, RelativeLayout, StyledPlayerView, LinearLayout or TextView. If the result is null it breaks out of the labelled `missingId` block. Code after that block treats `id` as the missing view. The lookup itself is hidden behind `w1.a_2`, a name that tells a reader nothing.

What I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup real view-binding classes use. Its signature is generic, so the declared local type drives inference and the explicit casts go away. The import of `w1.a_2` is replaced by `androidx.viewbinding.ViewBindings` in every one of these files. Apart from the call and the import, I change nothing in the bind methods. The id constants, their order, the null checks, the `break missingId` control flow and the local names all stay as they are.

I considered keeping `a_2` and only renaming it or wrapping it. That would leave a project-local copy of something the library already provides, and it would keep the casts. The other option is plain `rootView.findViewById(id)`. I also decided against that. As I understand the library helper, it searches the children of a ViewGroup root and does not match the root itself, and I want to follow the standard binding semantics rather than invent a third variant. Before settling, I still need to look at how `a_2.a` behaves. If it differs on a non-ViewGroup root or on an id that belongs to the root view, some layout could start failing to bind. I will check that none of these ids refer to the root.

Type safety is not weakened. The explicit cast becomes an implicit checked cast at the assignment, so a view of the wrong class still throws ClassCastException at the same point. A comment in ProgressToolbarBinding relies on exactly that ordering. In CardWithIncludeBinding the included bar is deliberately fetched as a plain View, because only its presence is checked there. With the generic call, the type is simply inferred as View, and the later `IncludedBarBinding.bind(includedBar)` is unaffected.

Beyond these files, the build needs the androidx viewbinding artifact on the classpath; that still needs a look in the module's dependencies. Further binding classes probably use the same helper and should move in the same pass, so nothing keeps importing `w1.a_2`. Once every caller is gone, the helper itself can probably be deleted, but only after a search confirms no other references remain.

A test should inflate each affected layout and assert that bind returns an instance whose fields are non-null and of the expected classes. It should also remove or rename one child view and assert that bind fails for that view's id. A third case should swap a child to a different widget class and assert that a ClassCastException still surfaces, pinning that the cast moved but did not disappear.